The speed test page's view subscribes to application-wide activity resume events when it is set up and never unsubscribes. Each view instance created adds another listener that lives as long as the app. Dead views stay in memory and keep rechecking the network and updating their buttons on every resume. Only a view that is actually on screen should react to resumes, and it should stop listening once it goes away.

Right now the setup code in SpeedTestView registers an anonymous ActivityLifecycleAdapter with the application. Its onActivityResumed recomputes autoAccelerate through checkNetworkAvailable() and calls showGameAccState. Nothing ever unregisters it. The Application holds the callback, the callback holds the view, and through the view it holds the context, so every discarded SpeedTestView leaks. It also keeps running its resume logic on views no one sees. The resume check itself is wanted, because it lets the game-acc buttons follow changes made on another screen. Only its lifetime is wrong.

I'll keep the adapter in a field so the same instance can be removed later. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. Tying it to the window lifecycle fits a view better than an explicit release method that callers could forget. Attach and detach can repeat, for example when a parent recycles or re-adds the view, and they pair up cleanly. The setup code still does the initial check and showGameAccState call. The comment should say the check runs only while the view is attached. A test should attach the view, detach it, and then confirm that a later activity resume no longer triggers the check. It should also confirm that reattaching restores the behaviour.